The workload view repeats the literal 5 in three places as the number of sep steps between major grid lines: once when the time line draws its grid, and in both the grid-line loop and the axis-label loop. Anyone changing the spacing has to find and edit every copy, and a missed one leaves lines and labels at different heights. The spacing should be defined once, with drawing unchanged. A redundant cast on the label offset should also go.

Today `drawHTimeLine` passes a bare 5 to `drawGrid`. The major-line loop and the label loop each step `y` by `5.0 * sep`, starting one major step above `y1` and stopping once `y` is no longer greater than `y2 - sep`. These values only match because they were typed the same three times. I'll put the step in one named constant, `MAJOR_STEP`, and use it in all three places. I'm not making it a parameter or a field that can be set, because nothing varies the step at runtime and a constant is the smallest change that keeps the places in step. Where exactly the constant is declared still needs a check, so it is reachable from this class. The loop variable stays a float, and the product with `sep` still widens to double before the cast, so the positions should stay the same with an integer constant. The `(int)` around `PAD / 2` in `putLabels` is a no-op if `PAD` is an int, as its other uses here probably mean. This matches the cast cleanup in `AbsView` and the renames in `STask`.

The label text still starts at 50.0 and grows by 50.0 per line, written separately from the step. As the comment says, it is the pixel height, not the workload. That is a separate question that still needs a look, not part of this change. A test, or a check by eye, should show the same grid lines at the same heights with the same labels as before.